The fighter class behind the battle screen exposes its deflect and dodge actions under names that say nothing about what they do. The deflect button "mirrors" the player, the dodge button "activates if allowed", the AI "retreats", and the end-of-round score reads dodges and deflections from getters named like level values. Anyone working on input handling, the opponent's evade logic or scoring has to open the fighter class to learn what each call means. I want every call site on the battle screen to say plainly "deflect", "dodge", "dodge count" and "deflect count", with gameplay and scoring left exactly as they are.

Today the battle screen drives a fighter's defensive moves through calls whose names hide their purpose. The deflect button and the C key call setMirrored(true) on the player, and the debug key I does the same for the opponent. The dodge button and the M key call activateIfAllowed(), and so does the right-bracket key for the opponent. During the frame update, isFinished2() gates the call to updateDeflect, so in practice it asks "is a deflect in progress". In the opponent's evade check, startRetreat() runs when one of the player's specials, or the large burst, has its right edge inside the opponent's guard window. The window runs from getBackRangeMin() to getOffsetY(), and for the burst it is shifted by 30. In scoring, both updateScore and the round-end branch add getLevelH() into dodges and getLevelJ() into deflections.

The fighter class is the root of the problem. Its fields carry the same vague names. A flag called active records whether a dodge has been requested, since it is cleared when a looped shot has passed. attackLocked makes updateDeflect set its end time only once. aiming and deflectEnd are just as unclear. I'm renaming all of these inside the fighter. The fields become dodgeRequested, deflectStarted, deflectEndTime and dodgeScored, and the accessors become setDeflectActive, isDeflectActive, tryDodge, startDodge, getDodgesLanded and getDeflectCount. The battle screen then only needs its call sites updated to the new names. Nothing in its conditions, its 30-pixel shift or its scoring arithmetic should change.

I considered keeping the old methods as thin delegates so that other callers keep compiling. I'm not doing that. Two names for one action is exactly the confusion I want to remove, and the old names would slowly spread again. A clean rename lets the compiler find every caller I miss.

The main edge case is setMirrored. The name sounds like it could flip the sprite to face the other way. Before renaming, I need to confirm that it only sets the deflect flag and that nothing in the project calls it with mirroring in mind. If something does, that caller needs a separate method rather than a deflect call. I'll check isFinished2 and activateIfAllowed the same way: if anything outside the deflect and dodge paths uses them, a rename could hide a second meaning. The evade window's upper bound comes from getOffsetY(), which is an odd name for a range limit. Whether that is the right bound is unclear to me, and I'm leaving the comparison as it is, because this work is about naming, not behaviour.

Beyond the fighter class and this screen, I need to search the whole project for the removed names, since any other screen or AI helper would stop compiling. The existing battle test also uses them. Its idle predicate and its button-started check call isFinished2, its deflect test asserts on getLevelJ, and its dodge test calls activateIfAllowed and asserts on getLevelH. All of those have to move to the new names.

Those tests are what should pin the change down, because they already encode the behaviour that must survive. After one deflect, the deflector's health is still full and its deflect count is 1. A later large burst still does damage and does not raise that count. Over two dodges, the dodge count goes from 1 to 2, the energy equals 10 plus 3 times the dodge number, and the dodge ends once the passing shot has looped. If all of these pass unchanged apart from the renamed calls, the battle screen's input, evade and scoring paths have kept their meaning.